The settings popup menu in the keypad settings screen handles item clicks with a listener class called ThemeItemClickListener2. The name suggests a theme-list duplicate, which makes the menu's click handling hard to find and understand. Give the handler a name that says it serves the settings menu.

In SettingKeypadActivity, the keyboard-settings button opens a popupWindow anchored below keyboardSettingButton. The popup's listView gets a ThemeItemClickListener2, built from the activity, the application context and the popupWindow. Nothing about that handler relates to themes from this call site. It dispatches the settings menu's items, and the "2" suffix only hints that it was copied from a theme listener. I want to rename the class to SettingMenuClickListener in app.feedback and keep its constructor signature, so this call site only swaps the import and the class name.

Renaming is better than merging it into a theme listener, because the two handle different menus. The class file in app.feedback has to be renamed too. Any other activity that still imports ThemeItemClickListener2 probably needs the same update, so I'll search for every reference. No behavior should change. The check is that the project compiles and each settings menu item still opens the same target and dismisses the popup as it does now.